The news tab test hardcodes the mobile zone's event dates as 2026-12-24 and 2027-01-01. The page shows a date in the current year without its year, so the test's expectations only hold in one calendar year. It should pass in any year without edits.

NewsTabAndSearchTest builds the mobile zone's "ads" list from two events, a winter event on 2026-12-24 and a new year event on 2027-01-01. It splices them into the varcache_getnews.php reply. The page drops the year from a date in the current year. That means what the activity tab renders, and what the test later expects, depends on the year the test runs. In any other year the winter event shows with a different date format, and the assertions would stop matching.

Rather than freeze a clock or change the page's formatting, I'll derive the dates from Calendar.getInstance()'s current YEAR. The winter event lands on this year's 24 December, and the new year event on the following year's 1 January. This keeps one event in the current year and one in the next, as the fixed dates did. The assertions further down probably need a look to confirm they don't spell out a literal year themselves. The test should pin down that this year's date appears without a year.